The change-password screen decides where to show an error by matching raw integer codes (1, 2, 3) against the presenter's error type. Nothing ties those numbers to their meaning, so a renumbering elsewhere would silently send messages to the wrong field. The codes should be matched by meaningful names that are shared with whoever emits them.

Right now onError in ChangePasswordFragment switches on errorType. A 1 puts the message under newPasswordLayout, a 2 under retypePasswordLayout, a 3 under currentPasswordLayout, and anything else goes to a long Snackbar on the coordinator. The numbers are magic. The new-password and confirm-password errors probably come from the shared password validation in the auth helper. The current-password error probably comes from the presenter itself. So I reference the helper's password constants (AuthHelperImpl.Password.NEW_PASSWORD and CONFIRM_PASSWORD) and a presenter-owned constant for the current-password case, rather than defining fresh ones in the fragment. Defining them locally would just move the duplication. The same cleanup is happening in the login, inbox, reset-code and pictures fragments.

The constants must keep the values 1, 2 and 3. They need not be compile-time constants (const val), since any expression is legal in a `when` branch. I still need to confirm that the emitting code uses those constants and not literals. Unmatched types must still fall through to the Snackbar. A test should feed each constant and one unknown type into onError. It should assert that the right layout gets the error and that an unknown type shows the Snackbar.